The marketplace tests check a seller's own products mostly by calling the product API directly, not through the screens. Deleting, refusing to delete another seller's product, and saving a new product are all driven by raw requests. The add-product screen is only checked for showing "more than three" things. So nothing shows that a seller can reach their products from the account tab, see the list, delete or edit an item, and fill in each section of a new product. I want coverage that follows the seller through the app, so that breakage in those forms is caught.

Four tests in MarketplaceTest cover seller products. After signIn("101"), one opens ProductList and waits for "Pocket Camera", "Camera Strap" and "Phone Stand". It checks that "Studio Monitor 27" is absent, then deletes 203 through ProductApi.INSTANCE.deleteProduct and checks the store. Another calls deleteProduct on 204 and checks that the row survives. A third opens AddProduct and only waits for shown(add).size() > 3. The last is the most telling. It calls getAddProductTabs, addProductGeneral, addProduct, setGeneralData with a hand-built JSONArray, and setProductDataTab with a long run of positional strings. Then it checks that "Lens Cap" is saved under seller 101 and that seller 102's getProductList does not include it.

The trouble is that these tests prove the server contract, not the app. No General, Data, Links, Attribute, Option, Discount or Images form is ever filled in. The positional argument list to setProductDataTab is also brittle, because a reordered parameter would pass or fail for the wrong reason. The AddProduct check would pass for almost any layout. I would rather test this the way a seller uses it: log in with real credentials, go from the account tab to the product list, and work through each section. That needs its own setup (a real login, and likely dialogs, toasts and image picking). So I am putting it in a dedicated test class instead of growing MarketplaceTest further, which already mixes seller order and listing concerns.

Because of that, the four tests leave MarketplaceTest. With them go the imports that only they used: org.json.JSONArray, org.json.JSONObject, and ProductApi. The Gson JsonElement and JsonObject imports stay, and so do the other marketplace tests, such as the order check that waits for "503" and rejects "501". Helpers like signIn, send, answer and field may still be used by the remaining tests. I need to check before touching any of them. If one turns out to be unused I will drop it, but not by guesswork.

The guarantees the old tests pinned down must not be lost in the move. A product is not saved until it has a name and a model, and the product count stays the same until then. A seller cannot delete a product that belongs to someone else. A newly added product is tied to the seller who made it and does not show up in another seller's list. The list shows only the signed-in seller's items. The new class should assert each of these through the screens, probably by checking the store directly after each UI action.

To confirm the move is complete, I will check that the new seller-products tests cover the list, delete, edit, and the add flow across every section. I also need the trimmed MarketplaceTest to still compile and pass without the removed imports. If any of the four guarantees above is missing from the new class, I would rather keep an API-level check for it than drop it.